Several Robolectric screen tests each carry their own copy of two setup chores. Every test class resets the app's singletons (FrontEngine and ApiResponsesSingelton) before building its test host. Each one also repeats the same login routine: mark onboarding as seen, store an account, start SplashActivity, build the MainActivity it launches, and wait for "Stores Near You". The copies have already started to drift. I want that setup done in one shared place so every screen test starts from a fresh app state and logs in the same way, and so a new test cannot leave either step out.

Today FragmentStoresTest's setUp assigns FrontEngine.ourInstance from RuntimeEnvironment.getApplication(), clears its user and makes a new ApiResponsesSingelton before constructing AppHost. StoreScreens, OrderSummaryActivityTest and WalletScreens appear to repeat the same lines. The reset is needed because Robolectric keeps static fields between tests but builds a new Application each time. If the reset is skipped, a test sees the previous test's user and cached responses. That reset belongs wherever a test host is created, so I'll move it into AppHost's constructor, ahead of the ANDROID_ID setting. Each setUp then reduces to `host = new AppHost()`.

The login routine is the other duplicate. FragmentStoresTest has a static `home` that returns the controller through an array out-parameter, an awkward shape. StoreScreens and OrderSummaryActivityTest inline the same steps. I'll put a static `home(phone, pin)` on AppHost that returns the ActivityController<MainActivity>. The caller then takes `get()` from it and no longer needs the array or the @SuppressWarnings. It has to keep the steps in order: set the flag, store the account, start SplashActivity, build MainActivity from `nextStarted(10000)`, mark it on top, and wait up to 10000 ms for "Stores Near You".

AppHost is not a JUnit test class, so rather than calling assertTrue I'll throw an AssertionError with a plain message when the wait fails. That still fails the test the same way. StoreScreens passes its own phone and pin, so the helper takes them as parameters and does not hard-code Ali Khan's account.

In this file that leaves several imports unused: Intent, SplashActivity, FrontEngine, Robolectric and RuntimeEnvironment. ApiResponsesSingelton still needs a look before I drop it, because the file may use it elsewhere. The other test classes lose imports too, and I should check each one still compiles. The existing tests are the check here: the stores-tab test should still reach three stores and the favourite flow after logging in through the shared helper. Running the suites together will confirm that no test leaks state into the next one now that the reset happens in AppHost.